The dp-to-pixel conversions in the call preview screen depend on a ScreenSizeHelper buried in a meeting display package. Other screens use a separate copy of the helper. These conversions should go through one shared display utility, so call UI code doesn't need meeting-module internals.

In PreviewActivity, the preview layout takes the screen's shorter side from the display metrics. It then converts a top offset of 80 dp and a bottom offset of 40 dp with ScreenSizeHelper.dp2px, imported from app.meeting.module.common.display.screen. JoinMeetingActivity imports a ScreenSizeHelper from a different meeting package and calls dpToPx. So there are at least two look-alike helpers in unrelated meeting packages. The new vote tip popup already calls DisplayUtils.dp2px, and it makes more sense to point everyone at app.util.DisplayUtils, which exposes both dp2px and dpToPx.

I'm switching the import and the two dp2px calls here. The arithmetic stays as it is, so contentSize and the rest of the layout math shouldn't move. I still need to check that DisplayUtils.dp2px rounds the same way the old helper did, because a one-pixel difference would shift the preview. A check should pin the top and bottom pixel values at a known density. Other callers of either ScreenSizeHelper probably need the same switch before those classes can go.